Under a Turkish (or similar) JVM default locale, upper-casing stored names like the Digimon "Form" value gives strings that match no enum constant. Forms then silently fall back to ROOKIE, NPCs are dropped, and vendor lookups fail. Lookups should behave the same in every locale.

Stats.getForm reads the "Form" string from the Digimon's data via func_74779_i. It upper-cases that string with the default locale and resolves it with EnumUtils.getEnum against FormTypes, returning ROOKIE on null. The trouble is String.toUpperCase() with no argument. In a Turkish locale a lowercase "i" becomes a dotted capital İ, so a stored form such as "ultimate" or "champion" matches no constant. It then quietly turns into ROOKIE. Nothing crashes, which is exactly why this is easy to miss.

I'll pass Locale.ROOT to toUpperCase instead of normalising the data or lowering the constant names. The enum constants are plain ASCII identifiers, so a locale-neutral upper-case is the right contract. The same pattern appears elsewhere. NPCSpawner's isValidEnum check removes NPCs, RenderNPC's DigimonTypes.valueOf throws on a bad name, and VendorScreen looks up VendorTypes, so all of them get the same fix. Other toUpperCase() calls across the project still need a sweep. A test should set Locale.setDefault to Turkish and assert that a lowercase form name containing "i" resolves to its proper FormTypes constant rather than ROOKIE.